The avatar crop screen needs a better cropper. Users should be able to drag and pinch-zoom their photo under a square frame that always stays covered. Large or rotated camera photos should load at a sensible size and upright. The upload control should get the new shadowed style. Picking a photo and tapping upload must still send the cropped square as the new avatar.

Today the activity attaches its upload click handler to binding.uploadButton. That handler calls binding.clipImageView.clip(), compresses the result through BitmapUtils.compressImage, and posts it as the multipart field "file" named file.png with type image/png. The photo-picker result calls binding.clipImageView.setImageSrc(uri) and then sets viewModel.photoSelected. The reworked layout binds different fields: clipViewLayout, a ClipViewLayout, and clipShadowLayout, a ShadowLayout that serves as the upload control. With those names the current references no longer compile. ClipViewLayout still provides setImageSrc(Uri) and clip(), so each call site only needs to point at the new field. I move the click listener onto clipShadowLayout itself rather than onto some inner view, so a tap anywhere on the styled control uploads.

There are a few edge cases. setImageSrc downsamples images to at most 2048 px a side and rotates them by their EXIF orientation, which covers the large and sideways photos. Whether clip() can be reached before a photo is chosen depends on how photoSelected gates the control, and that still needs a look. A test should pick a rotated photo, tap the shadow control, and check that the request carries an upright square PNG under "file".